Several ViewModels keep a strong reference to the ProgressDialog passed in by the screen that started a request. A ViewModel outlives rotation and activity recreation, so the dialog, and through it the old Activity, stays in memory until the Retrofit callback fires. When that callback arrives after the activity has been destroyed, it tries to dismiss a dialog whose window is gone, and this can crash. These ViewModels should no longer keep the screen alive. A late callback should dismiss the dialog only when that is still valid.

Right now PreRecruitmentByIdViewModel stores the dialog from getPreRecruitmentById in a nullable ProgressDialog field and shows it. In onResponse and onFailure it dismisses the dialog if it is non-null and isShowing. A ProgressDialog holds its Context, usually the Activity. The ViewModel survives configuration changes and the enqueued call can complete later, so that field pins the old Activity. It also lets a callback dismiss a dialog attached to a dead window. The isShowing check does not protect against that case, so the leak and the crash have the same cause.

I'll change the field to hold a WeakReference to the dialog and show the dialog through the local parameter. Both callbacks will call a shared Utility.dismissIfAttached helper with the dereferenced value, which may be null. Nulling the field in onCleared would be another option, but it would not cover an activity that is destroyed while the ViewModel stays alive. A weak reference handles both cases. The helper has to handle null, and it probably also checks that the owning Activity is not finishing or destroyed before it dismisses. I still need to confirm what it checks. MarkSiteVisitViewModel, TeamViewFSCountList and GetStateListViewModel use the same pattern, so they get the same treatment, and all dismissal goes through one place.

A test should cover four cases: a response after the reference has been collected does nothing, a response with a live but detached dialog does not throw, a normal response still dismisses the dialog, and onFailure still reaches handleApiError after the dismiss attempt.